The shared row and button registries in DataQueryHolder are named by ordinal tabs, such as firstTabViews and fifthTabButtons. Those names say nothing about what each map holds, so callers are hard to read and easy to mix up. Each map should be named for its contents, with no change in behaviour.

DataQueryHolder keeps static maps named firstTabViews, secondTabViews, thirdTabViews and firstTabButtons through eighthTabButtons. DataQueryAdapter puts the document row view under firstTabViews, keyed by attachId. It then stores the download, pause, resume and open buttons in the first through fourth maps. DownloadManagementAdapter fills thirdTabViews and the fifth through eighth button maps, and its setItemState reads them by key. The ordinals match no tab, so every caller has to trace the put sites to know what it is reading. I am renaming each map for what it holds. firstTabViews becomes documentRowViews, which is the name this delete listener will read. The others become documentDownloadButtons, historyChildViews, lessonDownloadRowViews, waitingStartButtons and so on.

This is a pure rename. Every reference in other files that are not part of this change still needs a look, or the build breaks. The listener keeps its order. It resets the row before dropping it from SwipeListView.swipedViews, then deletes the download and notifies the adapter. For the DownloadManagementAdapter buttons I name each button map by the status it serves, not by the holder field put into it. So the mapping from holder fields to maps stays exactly as it is. A test should confirm that swiping and deleting a row still clears it from the swiped set. It should also check that the download-state button visibility still matches each status.